When an OPD reimbursement draft is reopened, the saved attachments, bills and ID proofs should come back in the document list exactly as they were entered. Today the screen builds these entries with field names that no longer line up with the upload document model: file GUIDs, record ids, bill descriptions and ID types are passed to the wrong or missing fields. The result is a build failure or blank/misplaced values in the restored draft. Each restored item needs its file GUID, id, bill remark and ID type in the fields the rest of the flow uses.

In OPDReimbursementActivity, when draft data comes back, I walk three lists — attachmentList, draftBillList and idProofAttachmentList — and turn each item into a ReimbursementUploadDocModel, using the first argument ("", "rem_bill_view", "rem_id_type_view") as the view type. The current calls use the named arguments guid, resultCode, billDescription and idName. The model's parameters, as the rest of the upload flow expects them, are probably flileGuid, id, billRemark and idType, so these call sites either do not compile against the current model or, if old names still exist there, put the draft values into fields nothing else reads. Either way the restored entries lose their file reference, their server id, the bill text and the ID type label.

The fix stays inside this activity: keep the same source values (fileGUID, id.toString(), billDescription, idName) and pass them under the model's names. I am keeping the misspelled flileGuid because that is how the parameter is named; renaming it would mean touching the model and every other caller, which goes beyond getting drafts to load. I am also not adding a separate mapping layer, since each branch already builds its item inline and only the argument names are off. The id still goes in as a string, matching the model's existing use of a string there.

After this, I still need to check that the adapter and the delete/re-upload paths read id and flileGuid from these restored items the same way they do for newly added ones. A test should load a draft with one attachment, one bill and one ID proof and assert that each resulting model has the expected view type, flileGuid, id, billRemark and idType.